BadgeView does not fit the Kotlin code now being written around it, such as the new BadgeModel. Kotlin callers cannot assign a badge model with plain property syntax. Other code in the module cannot read or set the right-border colour. The drawable-resource annotations on the computed getters probably do not compile as placed. The view should build cleanly and work naturally from Kotlin.

BadgeView exposes the model only through the function setBadgeModel(BadgeModel?), so Kotlin callers must call it like a method. A property with that name would normally create a JVM setter with the same signature, and the two would clash. So I'm adding a nullable backing property whose setter gets @JvmName("assignBadgeModel"). It stores the value and delegates to setBadgeModel, and the existing function stays in place for current callers. One edge case needs noting: calling setBadgeModel directly does not update the property, so the getter can return a stale or null value. A null assignment goes through the same path as setBadgeModel(null).

bgDrawableRes and rightBorderDrawableRes are computed vals with no backing field. A bare @DrawableRes probably has no valid target there, so I'm moving it to the getter with @get:. rightBorderColor becomes internal so other code in the module can reach it; its default stays MNColor.EMPTY. Call sites in the files being converted still need a look. A test should check that assigning the property renders the badge, that the getter returns what was assigned, and that null behaves like setBadgeModel(null).